The DC picker bottom sheet sets up its expanded behaviour through two unreadable members, `behaviour.J` and `behaviour.H(true)`, so nobody can tell what the sheet is meant to do. Use the library's public API for this, so the intent is clear and it keeps working when the material library is updated. Java callers also need a clean setter for the selection-required flag.

When the bottom sheet is found, the dialog fragment forces its BottomSheetBehavior into STATE_EXPANDED. It then sets a field called `J` to true and calls `H(true)`. Those names mean nothing. They tie the code to one build of the material library and will break or misbehave if the library changes. From how this is used, they most likely set skip-collapsed and hideable. The public Kotlin properties `skipCollapsed` and `isHideable` do the same thing in plain terms, so I'll assign those directly. I'd rather not write a wrapper or use reflection. The sheet should still open fully expanded, skip the collapsed state, and close when swiped down.

I'm also keeping the `isSelectionRequired` property, but Kotlin names its setter `setSelectionRequired` because of the `is` prefix. Java callers probably expect `setIsSelectionRequired`, so I'll annotate the setter with that JVM name. Those call sites in other files still need checking. A test should confirm that after the sheet is shown, the behaviour reports skipCollapsed and isHideable as true and the state is expanded.